On the login screen, requesting the verification code more than once can leave several countdowns running at once, so the resend timer flickers or resets oddly. Starting a login twice can also stack loading dialogs, leaving one stuck on screen. Only one countdown and one loading dialog should ever be active.

When the code request succeeds, onSuccess assigns a fresh TimeCount(60000, 1000) to timeCount and starts it, and it never touches the previous one. If the request fires again, for example after a quick double tap or a retry, the old countdown keeps ticking. Its callbacks probably still update the same button, so two timers fight over it. The login onStart has the same flaw: it overwrites loadingDialog with a new LoadingDialog and shows it. Any dialog already showing loses its reference and can no longer be dismissed through the field.

The fix is to deal with the old instance before replacing it. I cancel timeCount if it is non-null, and I dismiss loadingDialog if it is non-null and isShowing(). The null checks cover the first call. I considered reusing the existing objects, but a new countdown should start from the full 60 seconds, so replacing the timer is simpler. I'm not blocking repeat requests here. A test should fire the code request twice and check that only one countdown drives the button. It should also start two logins and check that only one dialog stays visible and it goes away on completion.